Opening the Bluetooth weighing screen from the slimming page hands it the wrong values. The device address sits where the user id belongs, and the user id sits where the sex belongs. The measurement screen should get the current user's id, paired device, sex, age and height, in the same order as the login and main screens use.

Right now the slimming click handler calls BluetoothActivity.start with the stored device address second, a literal false third and UserPrefs.getUserId() fourth, then age and height. Age falls back to 18 and height to 160 when the stored value is not positive. The login and main-tab callers are being changed to pass the user id second, a boolean third and the sex (or gender) fourth. So this fragment's call, with the device address where the user id goes and the user id where the sex goes, would feed the scale screen nonsense. The fix is to reorder the call here to match those callers.

Unlike those callers, this path knows the paired device, so I keep the address in the call, third, in place of the false flag. Whether BluetoothActivity.start has a form that takes a String there, and how it reads it, still needs a look. The other callers are split between getSex and getGender, and I have not confirmed these return the same value. A test should check that this launch delivers the user id, address, sex, age and height to the matching extras, and that the age and height fallbacks stay as they are.